In the household statistics detail screen, the residential and commercial building/unit trees can come out wrong. A building row should always be a top-level entry showing its name and room count, with its units listed underneath. Right now a building can end up nested under another building, or at the wrong level, depending on its room count. This happens in particular when its room count equals another building's id. The counts people read off this screen should not depend on such coincidences. Buildings should stay at the top level with the right number beside them, and the unit rows should be unaffected.

Today `setTongjiData1` and `setTongjiData2` add each building as a `Node` built from the building id, the building room count and the building name. The second constructor argument is the parent id. So the room count is being passed in as the building's parent. The adapter's doc comment describes this argument order. `HuShuSimpleTreeRecyclerAdapter` then shows `String.valueOf(node.getpId())` as the number for level-0 rows. Units are added as (unit name, building id, unit room count), so a unit's parent id is its building id.

Because the tree code links nodes by matching parent ids to ids, a building whose room count happens to equal some other node's id will probably be attached as that node's child. It would then be drawn at the wrong level, and the level-0 branch that shows the count would not run for it. Displaying the count through the parent-id field works only while nothing matches. The root cause is that one field is doing two jobs.

The fix I want is to stop overloading the parent id. Buildings get a null parent, and the room count is carried in a separate slot. `Node` appears to offer a four-argument form (id, pId, name, bean), and I'll use that. The adapter's level-0 branch then reads the number from `getBean()` instead of `getpId()`. I prefer this to special-casing collisions in the tree builder or inventing a sentinel parent value. It keeps the tree structure purely about parentage.

Unit rows keep their three-argument form. Their second argument is a real parent id, and the adapter's else-branch still shows `getId()` and `getName()` for them. I need to confirm that the tree-building code treats a null parent as a root and does not throw on it. A null room count would still print as "null", as it does now. The adapter's class comment has to be updated so it describes buildings as (building id, no parent, building name, room count).

A test should build a list where one building's room count equals another building's id. It should check that both buildings stay at level 0 and each shows its own count, and that every unit sits at level 1 under its own building with its own count.